The configuration helper sets model publication to the group address in three separate places, and each one repeats the same long call to nativeHelper.modelPublicationSet. That call carries a hand-built 16-byte address array (low byte first, the rest zero) and a row of magic arguments. Because the copies are verbatim, any fix to the byte order or the publication parameters has to be made three times, and they can easily drift apart. I want one shared path for "publish this model to the group address," with exactly the same behaviour everywhere it is used.

Today, ConfigurationHelper calls nativeHelper.modelPublicationSet in three spots. One is in the branch that polls publishModels after subscriptions finish. Another is in the path that returns after changing subscriptions. The third is in the shadow-model branch, which copies this.address into a local variable first. Each call passes the device id and the model's element address as shorts, along with the model type. Each builds the same 16-byte array with the address low byte then high byte, followed by fourteen zeros. Each then passes the application id and the fixed trailing arguments 0x0, 0x07, 0, 0x03 and 200. Only the first site has a comment explaining the byte layout.

There is no bug to chase here, only triplication. The comment about 0xC001 becoming 0x01, 0xC0 sits beside one copy, and a reader of the other two has to work that out on their own. If the TTL, retransmit values or byte layout ever change, the edit has to land in all three places.

I'll add a private helper that takes the BLEMeshModel and the int address. It issues the call with the identical arguments, and the byte-layout explanation moves into its doc comment. I pass the address in as a parameter rather than reading the field inside the helper. Two call sites use a local or outer `address` in their own scope, and I can't confirm from this code alone that it is always the same value as this.address. Keeping it as a parameter preserves the current behaviour exactly. The shadow-model site will pass this.address explicitly, which replaces its local copy.

The control flow around each call stays as it is. In the poll branch, a null model still sets STATE_NORMAL and notifies completion. The second site still returns right after the call. The shadow branch still returns after publishing, and it loses the stray blank lines. The casts are the ones already used: (short) for the ids and element address, (byte) for the shifted address bytes. So addresses whose high bit sets bit 7 of either byte, such as 0xC0, still truncate the same way. I should check that nothing else in the class builds this array by hand. I should also confirm that no subclass or other code relies on the exact call shape, though it is private code, so that is unlikely.

A test should mock nativeHelper and drive each of the three paths. For a group address like 0xC001 it should assert that modelPublicationSet receives a 16-byte array starting 0x01, 0xC0, with the rest zero. It should also check the application id, and that the trailing arguments 0x0, 0x07, 0, 0x03, 200 are passed unchanged. That pins the refactor as behaviour-preserving.